Request types are compared and passed around as bare byte literals, such as 90 for an add and 100 for a performance operational-info request. Readers cannot tell what a check like reqType == 90 means, and a typo would compile silently. Request types should be referred to by readable, shared names, with no change in behaviour.

In this card panel, setSpecialAttributes copies the slot id into the CSCardData slot index and CardHandle card id only when reqType equals 90. getErrorPrefix chooses "Add_Failed" for 90 and "Mod_Failed" for anything else. The same magic 90 appears in many other places: the physical and GM6400 panels, the V52 list panel, the voice gateway and IP host dialogs, and the add-oper request constructors. GM6400 also passes a raw (byte) 100 to CZSPerfService. Comments next to these checks have to explain what 90 means, which shows the number alone does not say it.

I will use named constants from the shared ZMSRequestTypes class in com.dorvovan.zms.common.basics: ADD for 90 and PS_GET_OPER_INFO for 100. I prefer this to a local constant per class, because senders and receivers must agree on one value. The values have to stay exactly 90 and 100 and remain byte-typed, so comparisons and call sites behave as they do now. The files not shown probably need the same sweep. A test should check that an add still sets the slot index and card id and gives "Add_Failed", and that other types give "Mod_Failed".